In FieldLoadLauncher, the coroutine entry point calls its own helpers by the short, unclear names `n` and `r`, and a comment refers to `r`. That makes the launch logic hard to follow. The calls and the comment should use the standard `create` and `invokeSuspend` names a reader expects from a SuspendLambda, and behaviour must not change.

FieldLoadLauncher is a SuspendLambda that implements Function2. Its `invoke` casts the first argument to `ke.z_2` and the second to `Continuation`. It then builds a fresh instance through `n` and runs the body through `r` with `Unit.INSTANCE`. The body throws on failure, reads the scope, and launches EditCustomFieldStateCollector and EditCustomFieldValuesCollector without awaiting either. The comment explains that `r` returns as soon as both are launched. Those names hide the fact that these are the coroutine's `create` and `invokeSuspend` steps, so I switch the call in `invoke` to the standard names. I also update the comment so it names `invokeSuspend`.

The methods themselves probably need to be declared, or renamed, under those names with the same signatures. Their declarations fall outside the hunks, so I still need to check them. Any other caller of `n` or `r` also needs a look. A test should pin down that invoking the lambda still launches both collectors concurrently and returns without waiting on either.